The group-code parser builds its suspend continuation through a helper in our collection utilities, not through the Kotlin coroutine intrinsics. Continuation interception belongs to the coroutine runtime, not to collection helpers. The parser should get its intercepted continuation straight from the standard coroutine machinery, with no change in behaviour.

The suspending parse method in GroupCodeParser wraps the caller's continuation in a CancellableContinuationImpl with mode 1, calls initCancellability, and every branch later resumes it through MiscUtils.resumeIfActive. The delegate it passes in comes from CollectionUtils.intercepted(continuation). That is an odd dependency. Interception means asking the continuation's context for its dispatcher, so it belongs with kotlin.coroutines.intrinsics. A helper under that name probably either wraps the same call or copies it, and either way it ties coroutine dispatch to an unrelated utility class.

I'll switch the call to IntrinsicsKt.intercepted and replace the helpers.CollectionUtils import with the intrinsics import. This file seems to have no other use of CollectionUtils, and CollectionsKt is imported separately. Whether CollectionUtils.intercepted is still called elsewhere needs a look before anyone considers removing it. A test should check that the parser still resumes on the caller's dispatcher. It should also check that null still comes back for text that fails the marker check, and that cancellation still reaches the continuation.